Copying a partial mark field facade currently gives the copy the AMR settings and measurement area of whichever facade was created most recently, possibly from another container. A copy should carry the same settings as the facade it was copied from.

Right now the factory keeps amrSettings and measurementTwoDimensionalArea in static fields and overwrites them on every create call. copyPartialMarkFieldFacade deep-copies the common mark field, then passes those statics to createPartialMarkFieldFacadeNew. So a copy picks up the settings of the last facade built anywhere, not those of the source. The bug is the shared mutable static state. Passing settings into the copy method would push the problem onto every caller. I'd rather have each PartialMarkFieldFacade remember the AmrSettings and MeasurementArea it was built with. The factory sets them right after construction, and the copy path reads them from the source, cast to PartialMarkFieldFacade.

The fields stay package-private so the factory can set them. The statics remain, since other code may still read them, but their comment needs to say the copy no longer uses them. The cast assumes toCopy is always this implementation, which probably needs a check. A facade built some other way would have null settings. A test should build two facades with different settings, copy the first, and assert the copy has the first one's settings, not the second's.